The game activities import enums under alias names that don't match the real types. For example, `app.games.GameCategory` is imported as `SubGameName`, and in another activity `BidGameType` is imported as `GameCategory`. So the same word means different types in different files, and readers can easily mix them up. Please remove these aliases so each enum is referred to by its actual name, with behaviour left unchanged.

In AllInOneGameActivity, `app.games.GameCategory` is imported as `SubGameName`. The `when` on `validationResult.subGameName` maps TRIPLE_PANA, DOUBLE_PANA, SINGLE_PANA, SINGLE_DIGIT and JODI_DIGIT to their ids through that alias. Meanwhile RedBracketGameActivity uses the name `GameCategory` as an alias for `BidGameType`. Someone reading both files sees "GameCategory" meaning two unrelated enums. Matching the alias to the property name `subGameName` made it look sensible locally, but it hides the real type. It is also only cosmetic: the `when` branches compile to the same constants.

The option of renaming the enum to fit the alias would touch every caller. Dropping the alias touches only the import and its use sites, so that is the route I'm taking. Here I import `GameCategory` directly and qualify each branch with it. The Jodi branch, which forces `gameType = "Close"`, and the fallback to the triple pana id stay as they are. I do the same in the red bracket activity for `BidGameType` and `GameType`. Other files probably carry similar aliases and need a look. No behaviour changes, so the existing bid-mapping tests only need to keep passing. A successful compile is the main check, since it catches any use site I missed.